The API class has readability problems. One request method looks up an ApiEtag from Realm and never uses the result. The save callback names its response parameter `object`, which is the same name as the request body passed in beside it, so it is easy to misread. These should be cleaned up without changing behaviour, as part of a wider naming tidy-up across the models.

In the GET path, the method builds its headers and then queries Realm.getDefaultInstance() for an ApiEtag whose id is the lowercased simple class name. It assigns the result to apiEtag, and nothing in the lines that follow reads it. That is a Realm query for nothing, and it opens a default instance that is never closed. Before deleting it I still need to confirm that nothing later in that method refers to apiEtag. Assuming that holds, removing it does not change the request at all.

The POST save listener's onResponse takes an ApiUserObjects parameter named `object`. The enclosing GsonRequest constructor also receives a request body called `object`, so the listener parameter shadows it, and a reader can't tell which one is meant. I'll rename the parameter to `response` and update its uses in the null check, in Arrays.asList, and in callback.complete. The logic stays the same. It still upserts through parseData with the flag false, and it still completes with the server's id only when the response is non-null. This matches the AuthResponse renames in User. A test should confirm that a save still calls complete with the id from the response.